The dashboard sets up its embedded recent-transactions list while its view is still being inflated, before the fragment's view exists as its own. That child-fragment work should run once the dashboard's view is in place, so the list attaches reliably. The dashboard should behave the same when it is first shown and when it is recreated.

Right now DashboardFragment.onCreateView inflates fragment_dashboard and, before returning the view, uses getChildFragmentManager() to replace recent_transactions_container with TransactionHistoryFragment.newInstance(). Nothing guards against null if the container is missing. The real issue is timing: the transaction is committed before the fragment's view has been handed back, so the container is not yet part of the fragment's own hierarchy. The usual place for this kind of view-dependent setup is onViewCreated, which receives the finished view. So I'll have onCreateView only inflate and return, and move the child transaction into an onViewCreated override. That override calls super and keeps the findFragmentById null check, so that on recreation the restored list is not replaced. I also need the Nullable import for the savedInstanceState parameter.

A test should log in, open DashboardActivity, and confirm that the recent-transactions container holds exactly one TransactionHistoryFragment. After recreating the activity, it should still hold exactly one. The login helper in the shared test base probably serves that purpose.